GameActivity has accumulated style warnings that clutter the IDE and make the code harder to read: C-style array declarations on the token fields, a fully qualified Handler even though Handler is already used unqualified in the file, a temporary that only copies another variable, and a redundant final copy of the winner. These should be tidied up with no change in game behaviour.

In the token move logic, gameEngine.move returns into nextStep, which is then copied straight into newStep and used from there. The copy adds nothing, so I'll take the result of gameEngine.move directly as newStep and keep every later use of newStep as it is. The ImageView token fields (blueTokens, greenTokens, redTokens, yellowTokens, allTokens) use the C-style bracket placement. I'll switch them to the Java form, which means exactly the same type. When an online game ends, the room deletion is posted through a fully qualified android.os.Handler. The class already refers to Handler unqualified for autoRollHandler, so the short name is the same class and I'll use it.

The one edit that needs care is removing finalWinner. The lambda passed to handler.postDelayed can only capture winner directly if winner is effectively final. Before I drop the copy, I need to confirm that nothing in that method assigns to winner again, or the code won't compile. If it compiles, the same string reaches ResultActivity under the "winner" extra. Related files get the same kind of cleanup (an imported List, a dropped finalBet copy, Log used via its import). No behaviour changes, so I don't need a new test. A successful build and a quick check that a finished game still opens the result screen with the right winner and bet is enough.